The minibar component provider still drives its floating window through the old `floatwindow.FloatWindowManager`. The rest of its window setup already comes from `floatwindow3`, such as `MinibarPosition`. The minibar should hide, create, remove and list excluded activities through the `floatwindow3` float-window API, so that it talks to the same window system as the rest of the app. Every `MiniBarManager` operation on the host should keep doing the same job it does today.

Today the `MiniBarManager` implementation inside `MinibarComponentProvider` delegates to `windowHost`, typed through the old `floatwindow.FloatWindowManager` import. It calls that manager's `hideWindow`, `exclusiveActivities`, `removeWindow`, `createWindow` and `showWindow`. `createWindow` already receives a `floatwindow3.MinibarPosition`, so this one file straddles two window packages. I want to bind `windowHost` to `app.floatwindow3.FloatWindowApi` instead.

I plan to import `FloatWindowApi` under the alias `FloatWindowManager`. Then the `windowHost` declarations, and whatever passes that value in, probably need no type edits. I'll still check the constructor and the call sites in the project. Renaming the type everywhere is the other route, but it touches more code for no behavioural gain.

The harder part is the method mapping. The new API exposes `hideFloatWindow`, `getExcludedActivities()`, `setWindowTag(name, type)`, `addFloatWindow` and `removeFloatWindow`, and the names do not line up one-to-one with the old calls. The mapping I'm choosing is:
- `setWindowTag(windowName)` goes to `hideFloatWindow`.
- `removeFloatWindow(windowName, windowType)` goes to the two-argument `setWindowTag`.
- `setWindowName` goes to `removeFloatWindow`.

These pairings are unclear from the names alone. I need to confirm each against what `FloatWindowApi` actually does, so that hide, remove and show keep their current effects.

`addFloatWindow` must accept the same five arguments, including the `MinibarWindowAdapter` wrapper and `needShow`, and return the same type `createWindow` did. A test should check that each `MiniBarManager` method reaches the intended host operation. It should also cover that `getActivityClasses` returns the host's excluded activities, and that the window created with `needShow` false stays hidden.